The chat-room fragment's message listener still passes the raw integers 1 and 2 to say which side a bubble goes on. The bubble-building method also compares its placement argument against 1. Readers have to remember that 1 means the left and 2 means the right, and the comment next to these calls explains the numbers instead of the code saying it. I want placement expressed with the fragment's named left/right values everywhere. Nothing should change for users: your own messages stay on the right and everyone else's stay on the left.

Today, when a new chat message arrives, the listener compares `MainActivity.getUserDTO().getSub()` with `cm.getSenderId()`. It then calls `addMessageBubbleMockup` with the literal 2 for the signed-in user and 1 for anyone else. A second branch, for messages whose photo URL is not "NOTSET", does the same with the comparison the other way round. Inside `addMessageBubbleMockup`, the `place == 1` check picks the incoming layout: the nickname, message text and image views from `viewMessageIn`. The meaning of these numbers lives only in a comment, and the comment has to say "place 2" and "place 1" to be understood.

The fragment probably already declares `TEXT_TO_LEFT` and `TEXT_TO_RIGHT`, since the comment contrasts this path with `onCreateView`. I still need to confirm that those constants exist in this class and hold 1 and 2. The goal is to swap literals for names without changing behaviour, so the values must match what the bubble code expects. If they were declared with different values, the `place == 1` check would stop matching. Other branches in `addMessageBubbleMockup` that might test for 2 would stop matching too. I'll change the comparison in `addMessageBubbleMockup` in the same edit so the caller and the callee agree. Introducing an enum is tempting, but that would change the method's signature and every caller, including `onCreateView`. That is a larger move than this cleanup needs.

The edge cases stay exactly as they are. The comment notes that this path requires `getUserDTO()` to be non-null, unlike `onCreateView`. I'm not changing that. I'm only rewording the comment so it names the left and right constants instead of numbers. The `lastKeyMessage` de-duplication stays as is. So do `swMessages.fullScroll(View.FOCUS_DOWN)` and the `PD` dismissal.

For testing, the point to pin down is placement. With the signed-in user's sub matching the sender id, the bubble should use the right-hand layout in both the text path and the photo path. With a different sender, it should use the incoming left-hand layout with the nickname filled in. A check that the constants equal their old literal values would catch a mismatch that compiles cleanly but puts bubbles on the wrong side.